The TV archive (catch-up) screen has three robustness problems. When the system recreates the fragment, its position falls back to 0, so it may show or act on the wrong page. Its view binding stays referenced after the view is destroyed, which holds on to a dead view hierarchy. And a single EPG programme with a missing or non-numeric start or end timestamp throws while the programme list is being built, and nothing in that loop catches it. The screen should keep its position across recreation, release its view when the view goes away, and tolerate bad timestamps.

The companion factory puts the EPG list into the arguments but sets `fragmentTag` and `fragmentPosition` only as plain fields. The existing comment says so: after system recreation they come back as null and 0. For the position, the fix is to put it into the arguments under `FRAGMENT_POSITION` as well and read it back in `onCreateView`. I use the current field value as the `getInt` default so a normal first creation behaves as before. I still set the field directly in the factory, because other code may read it before the view is created. I leave the tag as a plain field and update the comment to say that only the position survives. Moving the tag would be a separate change, and callers that depend on it need a look first.

The fragment inflates `FragmentSubTvCatchupBinding` in `onCreateView` but never clears it. The fragment instance can outlive its view, for example on the back stack or in a pager, so I add `onDestroyView` to set `binding` to null after calling super. This assumes `binding` is already declared nullable; the assignment relies on that. I also need to check that no async callbacks, such as animation listeners or EPG loading, touch the binding after the view is destroyed.

In the EPG loop, `startTimeStamp!!.toLong()` and `endTimeStamp!!.toLong()` throw on a null or non-numeric value and abort the whole list. I switch both to `?.toLongOrNull()`, so a bad entry gives null instead of throwing. The `!!` on the entry itself stays, so a null entry still fails. Wherever `format2StartTime` and `format2EndTime` are used later now has to handle a nullable `Long`. Each of those places needs a look to decide whether such a programme is skipped or shown without times.

Tests should cover three things. A recreated fragment keeps its position. `binding` is null after the view is destroyed. An EPG list with a blank or non-numeric timestamp is processed without an exception.